The consent-loading subscription in setAnswerView still passes RxFunctions.RemoteActionCompatParcelizer and RxFunctions.IconCompatParcelizer() as its completion and on-subscribe callbacks. Their meaning is unclear from the names. It should use RxJava's own standard empty action and empty consumer instead, the same way the other presenters that are being updated do.

Right now the subscription stores the user-consents response in UserConsentsCache and writes the value to the presenter. Errors go to handleError, and the last two arguments are RxFunctions.RemoteActionCompatParcelizer and RxFunctions.IconCompatParcelizer(). Going by the position in the subscribe call, these are probably the onComplete and onSubscribe no-ops, but the names hide that. Other presenters such as PayloadQueue, EventHistoryProvider and VerifyCodePresenterImpl are moving from the RxFunctions helpers to io.reactivex.internal.functions.Functions. So I take Functions.EMPTY_ACTION and Functions.emptyConsumer() directly rather than keep this file's own helper aliases, and I add the import.

Behaviour should stay the same as long as those two RxFunctions members were plain no-ops, and I still need to check that before calling it a pure swap. The success path, the error path and the extra/pendingFlag check after the call are unchanged. A test should confirm three things: the cached consents are set, the presenter receives the value, and completion has no side effect.